In the user-center dialog, the file-chooser result is worked out separately for the old and new upload callbacks, and the note about reporting cancelled picks covers only one of them. Both callbacks should share one result with unchanged behaviour, so the two paths cannot drift apart.

Right now onActivityResult, for FILECHOOSER_RESULTCODE, builds the same Uri twice. It builds it once inside the mUploadMessage branch and once inside the mFilePathCallback branch, using the same rule: null when data is null or resultCode is not Activity.RESULT_OK, otherwise data.getData(). The comment about a cancelled pick still having to report null sits in the first branch, but it is just as true for the second. I'll compute the result once, above both branches, and move that comment with it. Each callback still gets its own form: the plain Uri, or a one-element array, or null. Each is still cleared after answering. If neither is pending, the value goes unused, which is harmless. If both are pending, they now see the exact same value.

Alongside this, the guest confirm screen moves from asking through ActivityCompat with the activity to the fragment's own requestPermissions. With that change, the answer probably reaches the fragment directly. So PDSDKMainActivity should stop forwarding onRequestPermissionsResult to the current fragment, or the fragment may hear the answer twice. The ActivityCompat import then goes away. A test should check that a cancelled pick and a null intent deliver null to both callback kinds, that an OK result delivers the Uri or a one-element array, and that a second result with no pending callback does nothing.